When a client has several billing units, the synchronized ClienteEndereco rows do not get sensible sequence numbers. Today seq depends on the CNPJ, so units sharing a CNPJ collide at 2 and units with distinct CNPJs all get 1. Each address of a client should get its own sequence, 1, 2, 3 and so on, so that every address is kept distinct in the destination.

In UtilClienteEndereco.putDadosBDHorr, seq starts at 1 for every row. It is tracked in a map keyed by the cleaned CNPJ. If the CNPJ has been seen before, seq becomes 2. It never reads the stored value, so a third row with the same CNPJ also gets 2. Rows of the same client whose units have different CNPJs each start again at 1. The result is duplicate seq values for one client, which probably makes the upsert overwrite one address with another. The fix is to key the map by the client id from column 1 and to increment from the value already stored, so each client's rows in this pass are numbered 1, 2, 3. The map type changes from String keys to Integer keys. Numbering is per pass and follows the order in which the query returns the rows. I still need to check that the query groups or orders rows so that this numbering stays stable between runs.

The test should build client 10 with three billing units. Two of them share the first unit's complemento, and so its CNPJ. The third has its own CNPJ. That covers both the repeated-CNPJ case and the distinct-CNPJ case. After sincronizar, the test should check that all three razão social values arrive (DEPOSITO, FILIAL, LOJA UM LTDA) and that the seq values are exactly 1, 2 and 3.